The component setup callback in MyMessageListActivity and many other activities and fragments takes an app component typed with an unclear name, com.jess.arms.a.a.a_2. Every one of them should take the framework's readable AppComponent type, so the signatures match each other and say plainly what they receive.

Right now MyMessageListActivity imports com.jess.arms.a.a.a_2 and overrides a(a_2 appComponent) from BaseActivity with an empty body. Many other screens, such as MyWebViewActivity, FAQActivity, NetPointFragment and FinalFinalMainActivity, write the same fully qualified a_2 type in their override. Most of them hand the argument straight to a Dagger builder's appComponent(...) call. The type name says nothing about what it is, and the goal is for every override to use com.jess.arms.di.component.AppComponent.

In this file I swap the import and the parameter type. The method name a and its empty body stay as they are. The change has to land in every subclass at the same time as the declaration in BaseActivity and BaseFragment. If one override is missed, it no longer overrides anything and the build fails. The Dagger builders' appComponent(...) setters probably need to accept the new type too, and that still needs checking. BusLinesActivity names its method setupActivityComponent and also needs the type change. A compile of the whole project is the real test, along with a quick run to confirm injection still works in the screens that build components.